In the drag-and-drop exercise, dropping an item on the eighth target does nothing: no right or wrong mark appears and no sound plays, even though that target accepts drops like the other seven. Learners on exercises with eight answers can never be graded on the last one. In some exercise layouts a target's answer text is never created (the "empty" mode), and a drop there should simply stay ungraded instead of failing. All eight targets should grade a drop the same way, so every exercise works whatever its size.

The drop listener compares the view that got the drop against `R.id.Text_1` through `R.id.Text_7`, one branch each. Each branch finds the matching `Status_N` image, looks up the dragged item's tag in `PictureItems`, takes the expected string from `ExtraItems` at that index, and resolves a text view by the numeric name "20N" through `getResources().getIdentifier`. It reads that view's text, turns newlines back into `<br />` because `Html.fromHtml` dropped them from the display, and compares it with `TextUtils.equals`. A match sets the `right` drawable and calls `MyAudio.PlayRightWrong` with 1. A mismatch sets `wrong` and passes 0.

The existing comment says it plainly. `onCreateView` can attach this listener to `Text_8`, but there is no branch for it, so a drop there falls through every comparison and nothing gets graded. That explains the eighth-answer complaint. The fix is a `Text_8` branch that matches the other seven. It uses `Status_8` and the identifier "208", with the same newline restoration and the same right/wrong feedback.

I have a second worry. When a target's "20N" text view was never added to the layout, which I understand is what the empty mode does, `findViewById` probably returns null. The next `chString.getText()` would then throw. The resource id itself may still resolve, so getting a non-zero `resId` doesn't prove the view exists. I'll check for a null `chString` right after the lookup in all eight branches. When it's null I'll `break` out of the drop handling and leave that target ungraded. The `break` probably leaves the drop case of the surrounding switch on the drag action, and I need to confirm that is the enclosing construct, so the early exit skips only the grading. It must not skip cleanup that comes after the switch. The status image is untouched and no sound plays, which is what "left ungraded" should mean.

I thought about folding the eight near-identical branches into a loop over the index. I could build "Text_" + N, "Status_" + N and "20" + N through `getIdentifier`. That would be neater and would have avoided the missing eighth case in the first place. But it changes how every target is resolved, and it risks subtle differences in how the existing `R.id` references behave. The smaller step is to add the missing branch in the same style and guard each lookup. A refactor can come later on its own.

I'll rewrite the header comment so it says Text_1 through Text_8 are checked and that a target without its 200 + N text view is skipped. Nothing outside this handler should need changing, though I still need to look at how `onCreateView` decides which targets get the listener. If it can attach to more than eight, the same gap would come back. Two edge cases remain. `PictureItems.indexOf` can return -1 if a tag is missing, and `ExtraItems.get(-1)` would throw. That is unchanged behaviour and I'll leave it alone here. The `imageView` local in each branch is unused, and I'm keeping that for consistency.

For tests, I want an eight-target exercise where dropping the correct item on Text_8 shows `right` on Status_8 and plays the right sound, and a wrong item shows `wrong`. Text_1 through Text_7 should keep behaving exactly as before. An answer containing a line break should still match after the `<br />` restoration. In empty mode, where a "20N" view is absent, a drop on that target must not crash and must leave its status image unchanged.